The methods on VerificationService have names that say nothing true about what they do. hasFeature, isVerified, isBlocked, deleteAccount, isAvailable, canPost and isLinked actually report badge and status checks and register a push token. Their parameters are all called token. Callers such as the warning-icon logic read as nonsense, and the name deleteAccount is alarming. The interface should name each operation for what it really does.

This Java-facing interface declares seven suspend methods, each taking a continuation. Its only visible implementation is MainMenuRepository. There, hasFeature combines the publisher-request and link-status badges, isVerified reads the threads badge for new messages, isBlocked reads the new-reviews status, isAvailable reads the open-remediations badge, canPost calls postsService.hasPosts, and isLinked reads attestation status to decide whether the social wizard is needed. deleteAccount does not delete anything. It calls registerPushSession with a PushBody built from the token. The implementation calls its parameter tenantId, the interface calls it token, and callers pass an nmlsId, or a push token to deleteAccount. That mismatch is the real confusion.

I'll rename each method after its behaviour. The check methods become hasSocialAccountIssues, hasNewMessages, hasNewReviews, hasOpenTasks, hasPendingApprovals and needsSocialWizard, each taking nmlsId. The push method becomes registerPushToken and takes pushToken. It keeps its @Throws of ControlledException and IOException, so Java callers still have to catch them. This is a pure rename with no change in behaviour. Every override and call site has to follow: WarningIconManager, MainViewModel and ReLoginAuthenticator, and probably test fakes and mocks too. Existing tests only need the new names. A test could confirm that registerPushToken still forwards the token unchanged into PushBody.